The fragment that shows a camera's remote album keeps its view binding in a field named `fendeTroBinding`, even though the binding is a `FragmentAlbumManagerBinding` and the screen's view model is already `remoteAlbumViewModel`. The name tells readers nothing about what the binding is for. Give the binding a name that matches the remote-album screen, with every user updated so behaviour stays exactly the same.

`FendeTroManagerFragment` exposes an internal lateinit `fendeTroBinding` that the fragment reaches into from many places: the long-press check on `llNodata`, the grid setup on `albumRV`, and `refreshDisplay` toggling `ivScan`, `tvCancel`, `backButton`, `selectBtn` and `tvAllselect`. Outside the fragment, `FilterResultHandler` swaps the `ivScan` drawable between `filterOn` and `filterOff`. This click handler resets `ivScan`, then sets `imageLoaderTitle` and `tvFolderPath` for both the third-level and the second-level branch. `DeviceAlbumTest` also reaches the field directly to click `selectBtn`, `ivDown`, `tvCancel` and `ivDelect` and to find cells in `albumRV`. The name "fendeTro" is unclear and does not match `remoteAlbumViewModel`, so I am renaming the field to `remoteAlbumBinding`.

This is a pure rename. Keeping the old name as an alias would leave two names for the same binding, so I am not doing that. Because the field is internal and accessed as a bare name inside the handler (probably through a scope on the fragment), the compiler will flag every missed use. That makes the risk small, but every file must switch in the same step, and I still need to check the fragment's other methods beyond `refreshDisplay`. Nothing in the logic changes: the order in this handler of clearing data, resetting paths, refreshing and then calling `resetAndLoad` stays the same. The existing instrumented test only needs its references updated, and it should still pass unchanged.